The HTTP chat transport misbehaves in several ways. Every poll requests the same URL because the request counter never moves. Header values are sent raw, unlike the socket path, which URL-encodes them. An event parameter without a value, such as a bare "typing;", breaks parsing. Decoded messages lose every non-ASCII character, so "Grüße" comes out garbled. Closing the connection drops the reader and writer without closing them. Unescaping text deletes any "&…" sequence that is not a known entity. The HTTP path should match the socket path and keep user text intact.

When the HTTP transport polls, it opens the server URL with a "cnt" query parameter built from counter. The counter is only read and never advanced, so every request looks the same and the parameter does nothing to keep requests apart. Advancing it as the URL is built fixes that. In the same method, every entry of the out table goes into a request property exactly as stored. I want these values URL-encoded with the existing urlEncode, the same way the socket path sends them. The Cookie entry is the exception: it goes back exactly as the server gave it, because encoding it would corrupt it.

In the event-parameter loop, each pair ends at the next ';' (sp) and the key ends at the '=' (eq). For a bare key like "typing;" the next '=' is either missing, giving -1, or belongs to a later pair and lies past sp. substring(i, eq) then throws or takes a key that runs into the next pair. The value side already checks eq<sp and falls back to "". So the simplest fix is to clamp eq to sp whenever it is negative or beyond sp. The key then becomes the whole segment and the value is empty.

urlDecode collects its result in a ByteArrayOutputStream. It rebuilds multi-byte UTF-8 sequences into a Unicode character, but write(int) keeps only the low byte of that character, and toString() then decodes with the platform charset. Anything outside ASCII is mangled. Since the method already does its own UTF-8 assembly, its output should be characters rather than bytes. Switching to a StringBuffer with append keeps each decoded character whole and needs no charset at the end. The '+', '\r' and backtick handling stays as it is. The ByteArrayOutputStream import is then unused here. It moves to the line reader, which for its own reasons collects raw bytes and decodes each line as UTF-8.

closeConnections sets reader and out to null without closing them, so the underlying resources are probably left open until they are garbage-collected. Calling close() before nulling each one is enough. Each step already sits in its own try/catch, so a failure to close is swallowed and does not stop the next step. In the entity unescaper, a sequence that is not one of the recognised names falls through to the delete and loses the text between '&' and ';'. For an unknown name I want to leave the buffer alone, move posOut past the current position and continue scanning.

The tests should pin down the parsing and decoding. "from=bob;typing;msg=Gr%C3%BC%C3%9Fe;" should give from "bob", typing as an empty string, and msg as "Grüße". That covers both the bare-key case and a full UTF-8 round trip through urlDecode. The counter, header encoding and close() calls need a real HTTP connection, so they are harder to test in isolation. It is still worth a look at whether urlEncode leaves plain ASCII values unchanged, so that servers already receiving simple values see the same thing.